Requests are only sent to the server when the code path around the request log line runs. When it is skipped, nothing is executed and the result is built from an empty response. HTTP connections are also never released after a request. Every request should always execute and clean up after itself, success or failure.

Right now the call to mHttpClient.execute and the read of the status code sit inside the same block as the PLogger.log line. When that block is skipped, which is probably a logging or similar guard, response stays unset and code keeps its initial value. So the 204 check and the body parsing act on a request that was never sent. Executing is not logging, so I'm moving execute and the status read out to just after the block. The log line can stay conditional.

The client's connection manager is never shut down, so connections can pile up, most likely on error paths. I'm adding a finally on the existing try that calls getConnectionManager().shutdown(), so it runs after the body is read and after the exception handlers set the error codes. I still need to confirm mHttpClient is made per request, because shutting down a shared client would break later requests. A test should check that the request is sent even when the guarded block is skipped, and that shutdown happens on both success and exception paths.